The engagement-panel visibility handling in EventDispatcher decides portrait mode by comparing the configuration orientation to a bare 1, with a comment explaining it. Readers have to know Android's value mapping to follow it. It should read as the named Android orientation constant, with behaviour unchanged.

Right now the visibility branch in EventDispatcher removes the controller's pending showRunnable. It then computes isPortrait by checking whether controller.context.getResources().getConfiguration().orientation equals 1, and a comment notes that 1 is portrait. The logic is correct, but the meaning lives only in the comment. The same bare-number pattern appeared in several other places, which now use named constants: layout direction, SDK version checks, receiver export flags, motion event actions, and the accessibility feedback mask. Naming each value is a consistent cleanup across them.

Here I compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, and drop the comment because it becomes redundant. That needs an import of android.content.res.Configuration. A local constant would just duplicate the platform one, so I use the framework name. Nothing about the newVisibility == 2 path or the show/hide bookkeeping changes. Because the compiled value is identical, the existing behaviour for portrait and landscape should stay the same, and no new test is needed beyond confirming it still builds.